The code is cluttered with explicit casts that do nothing, because the values already have the target type. Examples are result.data cast to JSONObject in the config callbacks and getCurrentFolder() cast to FileEntity in MainActivity. The same pattern shows up across several other classes. These casts add noise, set off IDE "redundant cast" warnings, and make readers think the types are looser than they are. Remove them everywhere, with no change in behavior.

In MainActivity, the two config callbacks read the "content" array through ((JSONObject) result.data). One checks for "registered_components" and the other for "track_statistics_switch". The home-tab handling casts currentFileBrowserFragment.getCurrentFolder() to FileEntity before checking curFolder.path. The other classes I'm cleaning in this pass look the same. MoveOrCopyFragment casts items.get(position) and fileList.get(arg2), FileListMoreMenu casts currentFileLists.get(0), and CommonFileListMoreActivity casts fileEntity. These casts can only be removed cleanly if the declared types already match. So result.data is presumably typed as a JSONObject through the result's generic parameter, getCurrentFolder() presumably returns FileEntity, and the lists are presumably List<FileEntity>. Removing the casts changes nothing at runtime. I still need to confirm each declaration while editing, because a cast that actually narrows from Object or a raw list would stop compiling once it's gone.

The alternative is suppressing the lint warning. That would hide the noise without removing it, so I'll delete the casts instead. The null checks stay where they are, since this only touches expressions. The checks on result.data and configArray, and the name comparisons, keep the same logic. There's one thing to keep an eye on: if any of these collections is raw somewhere upstream, I should fix its declaration rather than put the cast back. There's no new behavior to test. The key check is that the project compiles without new unchecked or type errors, and that the existing flows still work: the config switches, the move/copy picker, and the more-menu actions.